The accompany-order tests check the game list on the players screen but never check the sort cell. We want coverage that tapping the sort cell lists the available orders, and that the one a user picks is then shown in the cell. This guards the player-listing filter against regressions.

The existing test lays out the game list and checks that its first item reads 英雄联盟, but it stops there. The sort cell next to it, game_first_sel_ll, is not exercised at all. As I understand it, tapping the cell opens a popup whose content holds a RecyclerView, accompany_class_rv, with the sort orders. Picking one should write its label into game_first_sel_tv. If that wiring broke, nothing in the test would catch it.

I am extending the same test rather than adding a new one, because the players screen is already set up there. I'll tap the cell with LoginTest.tap and fetch the latest popup through Robolectric's shadow of the application. The RecyclerView has no real layout pass under Robolectric, so I need to measure and lay it out by hand, the same way the game list is done. Then I click position 1 and assert that the cell's text equals the filter_show_service_first string. Comparing against the resource rather than a literal keeps the check independent of locale. I am assuming position 1 maps to that string, and I still need to confirm that against the adapter's order list.